The library adapter sizes the favorite icon with a separate density helper, while the rest of the file already relies on DisplayUtils for display conversions. Consolidate the icon sizing onto the shared display utility so the adapter has one source of dp-to-pixel conversion and can drop its extra dependency.

In the else branch of the selection toggle, the adapter builds layout params for holder.favorite, sets raw pixel margins of 0, 4, 4, 0, and sizes the icon to 40 dp in both height and width through DensityUtils.dp. DisplayUtils is already imported here, so this one spot is the only reason app.ui.attr.DensityUtils is imported. I want the conversion to go through DisplayUtils.dpToPixelsInt instead, which takes a float, so the argument becomes 40f. That lets me remove the DensityUtils import. The explanatory comment names the helper, so it needs updating too.

I am keeping the margins as raw pixels. The comment flags that difference deliberately, and changing it would alter the layout, which is outside this change. Whether dpToPixelsInt rounds or truncates the same way DensityUtils.dp does still needs a check. If they differ, the icon could be one pixel off on fractional densities. A test should assert that binding an unselected item yields a favorite view whose height and width equal the expected 40 dp conversion.